The view-binding code in the shopping list fragment and across the app's activities and fragments uses explicit casts on findViewById results. It also has literal numeric ids and opaque parameter names. This is redundant noise that makes the code harder to read. The code should read cleanly while behaving exactly as it does today.

In ShoppingListFragment, onCreateView binds productList, standardRadio and vegetarianRadio by casting each findViewById result to RecyclerView or RadioButton. ItemViewHolder does the same for its CheckBox. The casts probably date from before findViewById had a generic return type. If the project compiles against an SDK where findViewById is generic, the assigned field's type already fixes the target type, so the casts add nothing. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same.

This is part of a wider cleanup. The same casts go in the other activities and fragments. Literal 16908332 becomes android.R.id.home, 0 becomes Color.TRANSPARENT, the orientation literal becomes LinearLayoutManager.VERTICAL, and parameters like str or i get descriptive names. No test is needed beyond a successful build and a check that the fragment still inflates and binds its views.